The generated members injector for GrowMoneyPetSignUpPreFragment, like its siblings, implements an unclear `o.ValueHolder` interface. It takes its providers from a package that differs from file to file: `injection`, `o`, `di`, `shared`, `inject`. These injectors should use Dagger's standard members-injector contract and the standard `javax.inject` provider type throughout. That lets them plug into the Dagger components and stay consistent with each other.

Right now `GrowMoneyPetSignUpPreFragment_MembersInjector` implements `ValueHolder<GrowMoneyPetSignUpPreFragment>`, and its static `create` returns that type. Every field is a `Provider` imported from `injection`. The sibling injectors (ILPActivity, OcrConfirmFragment, ReceiptFragment, FunFragment and others) follow the same pattern, but they pull `Provider` from several different packages. None of them is the type Dagger's generated components hand over.

I'm switching the interface to `dagger.MembersInjector` and the provider to `javax.inject.Provider` rather than keeping `ValueHolder` and adapting at call sites. The class is already shaped like a Dagger members injector: a positional `create` factory and fields filled from providers. Adapters would just keep the inconsistency alive.

The class body keeps the same field names, so only the imports and the declared types move. A few things still need a look:
- The overriding method has to be named `injectMembers` with a matching signature, otherwise the `implements` clause won't compile.
- The static helpers called on `FeatureAppBaseFragment_MembersInjector` probably need to accept the same `Provider` type.
- Any caller holding the result of `create` as a `ValueHolder` must change, and so must the other unshown injectors.

A test should check that `create` returns a `MembersInjector` and that `injectMembers` assigns each field from its provider's `get()`.